The reminder module test does not start the program the way a user does. Before launching, it compiles the Reminder report template into a Jasper folder on the start drive, so it never checks how the program itself gets its report. It also reads the shown print through a viewer method that the JasperReports version in use probably does not offer. The test should launch on a plain start drive, press print, and check the texts of the report the viewer actually shows.

Today startWithAnArchive creates a Jasper directory under the start drive and compiles src/main/resources/jasper/Reminder.jrxml into Reminder.jasper there before calling DordaLia.main. The printing test then finds the JRViewer, calls viewer.getJasperPrint(), walks every page collecting texts, and disposes the JasperViewer window. The precompile hides whether the program can produce the reminder print by itself. The getJasperPrint call ties the test to a viewer API that, as far as I can tell, JRViewer no longer has publicly.

I will start DordaLia straight on Ui.startDrive() and drop the JasperCompileManager import. I still need to confirm that the program finds or compiles the Reminder report on its own; if it doesn't, the print test will fail. That failure is the gap the test should expose. To get the print, I read JRViewer's declared field viewerContext by reflection and cast it to JRViewerController, whose getJasperPrint() returns what the viewer is displaying. Reflection is brittle against a field rename. But the support Printouts helper reads the same field, so both places break and get fixed together. Subclassing the viewer would mean changing how the program opens it, and the test should not do that. The page walk, the text collection and the disposal of the window stay as they are.

The test should pin down that pressing ReminderModule.PRINT_ACTION opens a viewer and that the collected texts are those of the reminder print. It must do this without the test having prepared any report file on the drive. If the viewer never appears, Ui.find should surface that as a failure rather than a hang. I'll check that Ui.find times out.